An interviewer cannot score a candidate from the interview screen, and a submitted score does not show properly in the candidate's evaluation history. When Ravi opens the score sheet on Nila's interview, the competencies to rate, such as "Design sense", do not appear, so he cannot set a competency score and submit. The evaluation history detail screen also lacks its competency report. Both screens need their competency lists working again, so that an interviewer can score a round end to end and the report, with each competency's score, can be read afterwards.

In this module, the `EvaluationHistoryDetailActivity` and the `InterviewScoreDialogFragment` are each registered with a plain `@Binds` from their subcomponent builder into the `@ClassKey` map. Their subcomponents inject what they bind, but nothing fills the list adapters those two screens need. The score dialog needs a `CompetencyAdapter` to list the competencies. The history detail needs a `CompetencyReportAdapter`. Both adapters are built from the host activity. As far as I can tell, the subcomponents have no binding for that host as the type each adapter wants. The dialog's adapter in particular wants the `InterviewDetailActivity` behind it. So those fields stay unset, and the lists never render.

I will follow the same approach I am using for the sort sheet and the activity log in `BasePartModule`. I replace each `@Binds` with a static `@Provides` that returns a factory. That factory runs `builder.create(target).inject(target)` and then sets the adapter through the generated injector helpers. For the history detail, that means `EvaluationHistoryDetailActivityInjector.injectViewModel` with a new `CompetencyReportAdapter(activity)`. For the dialog, it means `InterviewScoreDialogMembersInjector.setCompetencyAdapter` with a `CompetencyAdapter` built from `dialog.requireActivity()`, cast to `InterviewDetailActivity`. I could instead add bindings to each subcomponent's module so the adapters come in as ordinary members. That means working out how each subcomponent exposes its seed instance and the host type. Keeping the wiring here stays local to the two map entries and matches the neighbouring changes. The factory's returned injector ignores the instance it is handed and uses the one the factory was created for. That is fine, since dagger-android creates and injects the same object.

There are edge cases to handle. The cast to `InterviewDetailActivity` only holds while that screen is the one showing the score dialog. A comment should say so. If the dialog is ever hosted elsewhere, it will fail at injection. `requireActivity()` needs the fragment to be attached. Support injection normally runs from `onAttach`, so that should hold, but I still need to check where the dialog calls its injector. Each call also makes a fresh adapter, which suits screens that are recreated. The builder from the map is reused across calls, so I need to confirm that `create` on it hands out a new subcomponent every time rather than one that carries state.

Other work goes with this. The generated injector helpers named here must exist with these method names and signatures. For `EvaluationHistoryDetailActivity`, the helper is `injectViewModel` even though it takes an adapter, and I need to confirm that is the member it sets. The sibling changes in the base module and the task tests are separate fixes landing at the same time.

The test should follow the whole journey from J092 to J093. Ravi opens Nila's interview and taps the score button. The sheet, found by the tag "InterviewScoreDialogFragment", shows "Design sense". He moves the first competency's seek bar, fills in pros and comments, and marks the candidate qualified. He submits from the toolbar's done action. The test then waits for a score by interviewer 102 on the backend and removes it afterwards. Finally, it reaches Nila through the interviews' history tab and opens her evaluation history, where the report should show the competency's score.